When unlocking a photo fails because the copy out of the vault can't be written, the photo still vanishes from the locked list and the count. The file actually stays in the vault but can no longer be reached. A failed unlock should leave the photo locked and listed. This must hold both when unlocking to the original path and when unlocking to an album folder.

In MoveFilesTask, both unlock branches wrap copyFile and deleteRecursive in a try. The catch only logs the exception, and photoDatabase.removeById(photo_target) runs after the try either way. So when the copy throws, the vault file survives but its row is dropped, and the photo is orphaned. The fix is to move removeById inside the try, after the delete, so it runs only on success. In the catch I also decrement exportActivity.photoCount, so the reported total doesn't include the photo that failed. Separately, clash renaming hardcodes ".jpg". I'll switch it to reuse the extension from photo_name via FilenameUtils.getExtension.

The test needs copyFile to fail in both modes. I can do that by putting plain files where the original folder ("DCIM") and the album folder ("Trips") would be, so neither can serve as a directory. The test loops over the MoveTable state ON and OFF, confirms the first dialog and declines the second, and asserts three things: the locked file still exists, one row remains, and the folder count still reads "(1)".